The location privacy modals use mismatched callback names, so call sites are hard to read and keep consistent. The optional modal uses generic button names and passes the Android-version flag by position, and the required modal differs again. We want names that describe the user action and a clearly named Q-or-later flag.

Right now the optional-location fragment builds `OptionalLocationPrivacyModal` with `onEnableButtonClicked` and `onSkipButtonClicked`. It passes `showSkipButton` as a trailing positional argument, so the call site does not say what that boolean means. The required-location fragment has the same kind of drift: `onGoToSettings`, `openWebViewForLearnMore` and `setupSheet`. The names describe widgets or internal mechanics, not what the user chose. The two modals also do not line up with each other.

My plan is to rename the modal parameters themselves. The enable and skip callbacks become `onEnableLocationCLicked` and `onSkipAndClockInClicked`, and the version flag becomes `versionIsQOrGreater` at both call sites, passed by name. The odd capital in `onEnableLocationCLicked` is unclear, but the optional call site has to match the parameter name exactly. The closures keep their bodies: track the event, invoke the callback, then finish the activity. The composable signatures and any previews probably need the same updates. Because this is a pure rename, the compiler should catch any call site I miss. A UI test could still confirm that each button fires its own callback and that the skip button appears only on Q or later.